The person-list adapters wrap a person's name and mobile number in a redundant string conversion before putting them on screen. The values are already text and are null-checked first, so the wrapping is noise. The display code should pass them straight through, to keep it clearer and consistent.

In PersonListGroupAdapter's getView, the name and mobile fields are shown only after a check that they are non-null and non-empty. Inside that branch, setText is still handed String.valueOf(t.getName()) and String.valueOf(t.getMobile()). The values are already strings and are known not to be null, so the call adds nothing. It would only matter on a null, where it would print the text "null", and the guard rules that out. Passing t.getName() and t.getMobile() directly keeps the same output and reads more plainly. The visibility handling for mName, mMobile and mSms stays as it is.

PersonListAdapter has the same pattern, with the same guard on the name and a length of at least 11 on the mobile, so I'm making the same change there to keep the adapters consistent. Other adapters probably do the same thing and are worth a look. There is no behaviour to test beyond checking that a non-empty name and mobile still appear unchanged, and that empty or missing ones still hide their views.